ReelAutoAdvanceController builds its combined state stream through an opaquely named class, `avxb`. That makes it hard to tell which RxJava operator is running and what its error semantics are. It should use the standard combine-latest operator explicitly, with the same behavior, so readers can follow it.

Right now the controller puts eight publishers into a sources array: flagStream, playerStates, autoAdvanceFlag, audioStream, userScrollFlag, fullscreenFlag, readyFlag and suppressFlag. It checks Flowable.bufferSize() with ObjectHelper.verifyPositive, then passes the array, the combiner and the buffer size to `avxb`. `avxb` is probably a combine-latest over an array, but its name gives no hint of that. I'm replacing it with FlowableCombineLatest and passing delayError as false. That keeps the probable current behavior, where an error from any flag stream ends the combined stream at once. It also makes that choice visible instead of hidden. PanelSizeController has the same construction, so I'm changing it in the same way, and `avvc` is becoming CompletableFromAction elsewhere.

I'm keeping the rest of the chain as it is: the bufferSize check, the assembly hook lookup and distinctUntilChanged. A test should check that the combiner sees the latest value from all eight sources and that repeated identical outputs are dropped. It should also check that an error from any one source ends the stream right away.